Several Robolectric tests copy the same sequence: open the Me tab, open the user-info entry, go through the SMS login screens, then switch back to the home tab. This copy drifts between tests and clutters them. Each test should log in with one shared call, leaving only the steps it actually checks.

Right now HeartMatchActivityTest logs in by hand. It clicks home_group_button3, then ll_person_center_userinfo, skips past one started activity with AppStart.openNextStarted, and passes the next one to AppStart.logInBySms with "13700137000". Before reading the menu it clicks home_group_button1 to get back to the home page. FocusActivityTest, ChatRoomActivityTest and ChatRoomExitTest repeat the same four login lines, and all of them also repeat the switch back to home. If the login flow changes, every copy breaks separately.

I am moving that sequence into AppStart.logInFromTheMeTab(home, phone). The helper should end with the home tab selected. That is why I am also dropping the explicit home_group_button1 click here, and the other tests drop it too. I need to check that HomeFragment is still the fragment that homeFragment finds, and that the wait for "Heart match" in mRecyclerViewTabMenu still passes once the helper has returned. The room-opening steps and the settle calls in the other tests are being shared in AppStart the same way. The test's assertions should stay as they are, so it keeps checking the same behaviour.